Java code that builds a TWID login navigation model cannot ask for default field values. It has no way to leave fields at their defaults, and it cannot read the stability marker field it refers to. Java callers need a form they can call that fills defaults for the fields they leave out, plus a readable stability field, so the sign-up and login flows compile and behave as in Kotlin.

Today TWIDLoginNavigateModel is a data class with six fields: memberId, phone, twicUrl, isMaximumAmountTarget, canSkipAuth and isCht. It also has a secondary constructor that builds it from a result's auth state and its isCht flag. Java code probably calls it with a bitmask and a trailing marker argument to ask for defaults, and it reads a `$stable` field. Neither exists, so those calls fail. The sibling models (RegisterNavigateModel, TWIDVerifyWebNavigateModel) get the same treatment, so I follow their pattern and keep all of them consistent.

I add a constructor that takes nullable strings, the three booleans, a mask and an ignored marker. Bit 1 blanks memberId, 2 phone, 4 twicUrl, and bits 8, 16 and 32 force the booleans to false. A null string becomes empty instead of being passed through. I also add a companion `$stable` set to 0. A test should check each mask bit on its own, mask 0 with every value passed through, and null strings turning into empty strings.